The per-object data in GameScreen uses two column names, LIST_FREE_TO_DROP and LIST_FREE_H, that say nothing true about what the columns hold. Column 2 is the sprite frame passed to setFrame, and column 4 is a per-object state: cactus cooldown, egg carried or hidden, donkey fleeing, tequila collected. Anyone reading the level scripts or collision code has to reverse-engineer each use. I want these columns to have names that describe their roles, with comments to match. Behaviour must not change at all.

Each entry of the objects table is a small int array. LIST_X, LIST_Y and LIST_NO are clearly named. Index 2 is called LIST_FREE_TO_DROP and index 4 is LIST_FREE_H. Looking at how index 2 is used, it goes straight into sprite.setFrame in the object paint loop. The level 4 last object flaps it between 1 and 2 from frameCounter. The donkey cycles it through 1..3 while fleeing. The vulture patrol steps it through 1–4 as animation phases. It is also overloaded as a marker: 5 means a vulture has been hit, and for item 33, 1 means free and 0 means attached to the hero. It is fundamentally the frame, so I'll call it LIST_FRAME.

Index 4 behaves as a state field. For the cactus (27), values of 2 and up are a cooldown that counts down to 1 in the lower switch. For tequila (30), 1 means collected. For the egg (31), -1 holds it out of the level 4 drop logic, 0 means falling or with the hero, 1 means carried, and -1000 means hidden. For the donkey (35), 0, 1 and 2 are idle, fleeing and parked. The level 7 egg draw also switches on it. LIST_STATE describes all of these.

This is a pure rename. I considered splitting the vulture "hit" marker out of the frame column into its own field. That would change the array layout and the sprite frame drawn while a hit vulture falls, because frame 5 is what gets painted. That is a behavioural change, and the task rules it out. So I keep the indices exactly as 2 and 4 and only change the constant names. Because they are private static final ints with the same values, the compiled behaviour stays identical.

Everything that mentions the old names needs updating. That covers the level 3, 4, 5 and 7 script checks (counting cacti, hit vultures and collected tequila), the egg setup on level 4, the flags set on goodies 29 and 33 during object creation, the collision switch, the per-frame update switch, the paint loop, and the level 7 egg switch. Comments that name the old constants also need fixing, such as the level 4 egg comment and the cactus and vulture comments. Otherwise they would refer to names that no longer exist. Since the constants are private, nothing outside this class can reference them. A compile confirms that no stale reference remains.

The edge cases are really about being sure no use is misassigned. Every LIST_FREE_TO_DROP has to become LIST_FRAME and every LIST_FREE_H has to become LIST_STATE, never crossed. A mix-up would still compile, since both are ints, but it would silently break things. The donkey update is the spot to double-check, because it writes both columns in the same block: the frame from frameCounter and the state to 2 when parked.

For testing, the behaviour should be byte-for-byte the same. Replaying levels 3, 4, 5, 7 and 10 should show the same outcomes. Cactus scoring should respect the cooldown and show the "0" overlay on level 3. Vultures should fall diagonally once hit and count toward the level 5 total. The level 4 egg should drop only after the hero passes the x threshold. The donkey should flee and advance levelStep. If there are any existing tests over object state transitions, they should pass unchanged.